Presenters that extend BasePresenter don't agree on how they reach the view or register subscriptions. Depending on the class, the view is reached as rootView or mView, and subscriptions are registered through addSubscription, addSubscribe or addSubscrebe. That makes the presenters hard to read side by side, and code can't be copied between them without renaming. I want every presenter to use the single view reference and the single subscription-registration method that the base class is meant to expose, with no change in behaviour.

In InterpolatePresenter, requestNetData reads the view through rootView. It uses that to get the advertising number and the type, to set the advertising bean inside the flatMap, and to report success, failure and error. The apply path calls rootView.checkSuccess(position). Sibling presenters differ. PositionPresenter uses mView, while SpecialDetailsPresenter, SubscriptionPresenter and CompanyPresenter already use mRootView but register through addSubscribe, and ChancePresenter uses addSubscrebe. The base class probably standardises on mRootView and addSubscription, and the old names stop resolving. So this is a naming consolidation, and InterpolatePresenter only needs rootView renamed to mRootView, since it already calls addSubscription.

I'm only renaming here, not reordering anything. setAdvertisingBean still runs inside flatMap, before observeOn, so it stays on the io thread, and the comment saying so remains true. setEmptyVisiable is still called on success, failure and error. I could add aliases in BasePresenter so the old names keep working. That would keep the inconsistency alive, though, so I'd rather update every caller. Some presenters beyond the ones I've checked probably need the same edits. I also need to look at whether any subclass declares its own rootView or mView field that would shadow the base one, and fix any comments that name the old identifiers, like the ones in PositionPresenter and ChancePresenter.

A rename doesn't need new behavioural tests. The main check is that everything compiles once the old names are gone. If presenter tests exist, they should confirm that the view callbacks still fire, including onNetResponseSuccess followed by setEmptyVisiable on success, and setEmptyVisiable on failure and error.